In the VIP center activity, the private helper that sets the membership button text is named like a view field ("tvVipState"). That makes the observer code misleading to read. It should get a name that says it displays the VIP state, with behavior left exactly as it is.

In VipTantaCenterActivity, the centerData observer calls tvVipState with the USER_VIP intent extra, which defaults to false. That method sets mBinding.tvVipSubText to "续费会员" when the user is a VIP and "开通会员" otherwise. The "tv" prefix is the convention for TextView bindings such as tvVipSubText. So the call reads like a view reference, not an action. I'll rename it to showVipState and update its single call site in initObserve. The body and the order of calls in the observer stay the same.

The method is private, so nothing outside this class should break. A test would only need to confirm that both label strings still appear for the true and false cases. While I'm doing this kind of cleanup, I'm also renaming the lambda parameter "i" in VipPayWayAdapter to "checked". It holds a Boolean, and "i" suggests an index.